The posts tab no longer lines up with the code around it. Its OK/cancel dialog listener is one of two near-identical listener interfaces that need to become one shared listener. The parent quotes-and-posts screen also needs to reset this tab's filters, apply them, read its posts and ask on back press whether the tab is done, but the tab does not offer those calls under the names the parent uses.

PostsFragment implements an ActionListener from the dialogs package, with onNegotiateRequested and onDataChanged. PostDetailsActivity implements a look-alike from the callbacks package, with the same two methods. I want both on one shared listener interface whose callbacks are onOkClicked and onCancelClicked, so I switch the import and rename the overrides. The bodies stay as they are. OK still builds the id string: an empty selection sends an empty string, otherwise a JSON array with the quotes stripped. Cancel still does nothing. Every other implementer and every dialog that fires these callbacks still needs a look, or the build breaks.

On the parent side, QuotesAndPostFragment probably talks to its tabs through a common set of names. So I rename filterPosts to applyPostFilters and getAllPosts to getPosts. I also add clearFilters, which calls markFiltersReset, and isEmpty, which returns handleBackPress. I could rename the parent's calls instead, but that would probably split it from its other tabs. isEmpty is an odd name for a back-press check, so a comment should say that it closes the filter panel first. applyPostFilters keeps its early return of the previous filtersActive when allPosts is null. Tests should cover that early return, the two OK payload shapes, and isEmpty returning exactly what handleBackPress does.